The HTTP response callbacks across the app, including the order-closing one in AllOrdersAdapter, take their parsed JSON as an unclear type, `e_2`, instead of fastjson's JSONObject. This obscures what handlers receive and mixes two JSON types. Every response handler should be typed plainly as a fastjson JSONObject.

Right now the `onResponse` override in AllOrdersAdapter's call to "transaction/close" receives an `e_2`, and it passes that to `dealWithdeleteOrder`, which takes an `e_2` as well. That method only calls `get("responseCode")` and `toString()`. Elsewhere, code such as UpdateTimerHelper calls `toJSONString()` on it, and WorkOrderDetailsActivity casts nested values to JSONObject. So the callers already treat it as a fastjson JSONObject, and the odd name only gets in the way.

I'll retype the parameter to `com.alibaba.fastjson.JSONObject` and swap the import. Keeping `e_2` and adding a conversion wrapper would leave two types in play, so I won't do that. This only holds together if `HttpUtil.JsonCallback` declares `onResponse(JSONObject)` too, which I still need to confirm. Every other implementer has to change in the same step, because any override left on `e_2` would no longer compile. The success check on "100000" and the empty-string fallback for a missing code stay as they are. A test should pin down that a response with "100000" deletes the order, and that a missing or different code takes the error path.